The hcim utilities compute MD5 hex digests and network status with their own local code. That duplicates helpers already in shared libraries, so two implementations can drift apart. The utilities should delegate to the shared helpers so every caller gets one consistent result.

Today encodeMD5 in EncoderUtils turns the string into UTF-8 bytes and passes them to encodeMD5Byte. It then formats each digest byte with "%02x" to build the 32-digit lower-case hex string the doc comment promises. The shared com.rendalio.lib.encrypt.EncoderUtils has an encodeMD5(String) of its own, so I will make ours a thin forward to it. I keep our class and signature so existing callers and the "middle 16 digits" variant keep working. The StandardCharsets import then has no use and goes. I still need to confirm that the library version uses UTF-8 and lower-case, zero-padded output. If it does not, every stored or compared hash changes.

The same consolidation touches HCTools.getNetworkStatus. It now forwards to ApplicationUtils and returns an int (0 Wi-Fi, 1 mobile, -1 none) instead of a type-name string, so every caller of it has to be checked and updated. A test should pin encodeMD5 to known vectors: the empty string, an ASCII string, and a non-ASCII string. Each should give 32 lower-case hex digits.